The Javadoc comments in the app's test bases and tests point to internal planning codes: part labels like "(part P8)" and journey numbers like J03, J04, J10, J14, J83 and J93. These codes mean nothing to anyone reading the tests without the planning notes. They make the comments harder to read and will go stale. The comments should describe each helper and test in plain words, keep their meaning, and drop the opaque references.

In WalletTestBase the class comment's opening sentence carries "(part P8)". The comments on registered(), registered(boolean) and registered(boolean, boolean) tag steps with J04, J10, J14, J03 and J93, and openWallet() is described as "J83's start". Each code sits beside a plain description that already says what happens: registration by phone, the guide kept as done, the WeChat account bound, logging out and in again, being authorised as a student. So the codes add nothing a reader can use. I strip them and leave the prose intact, with no change to any code.

I could have replaced each code with a longer explanation of that journey. The surrounding text already explains the step, though, so deleting the parenthetical is enough. Where a code is the subject of a sentence, as in "J51 for the band" in BandTestBase, I reword it, for example to "Binding the band". Where a sentence only ends in "(J83's start)", I drop the phrase and the sentence still reads correctly. I also check punctuation after each removal so that no dangling commas or empty parentheses are left.

The same cleanup applies to the other test bases (band, sport, Mine tab, health/State) and to LoginTest, whose class and method comments use the same codes. Other test files that still carry them will need a search for "part P" and "J" followed by digits. Since only comments change, there is nothing new to test. The existing suite should compile and behave exactly as before.